The `order` field on `Reminder` does not hold a sort position. It holds a parent task's subtask count, and the sign encodes whether the subtasks are collapsed or expanded. The name misleads anyone reading the grouping, selection and storage code. Rename it so its meaning is obvious, with no change in behaviour.

The `order` field on `Reminder` is used as a subtask counter wherever it appears. In this repository's `toContentValues`, a negative value adds 4 to the `islogical` mask, and `TaskCursor` restores it as -999999 when that bit is set. The adapter shows the magnitude of a negative value next to a right arrow, and shows blank text with a down arrow when the value is positive. The selection count adds the absolute value of a negative one. The swipe handler lowers the value on the parent row by one when a subtask row is removed. Nothing sorts by it. I am renaming it to `subtaskCount` rather than adding an accessor or comment, because the field is public and read directly everywhere, so only a rename removes the confusion.

Every reference has to move together: the field and constructor in `Reminder`, the detail fragment reset, the cursor, the adapter, the click listeners, the view holder, the swipe listener, and the javadoc example here. The javadoc stays 2 + 16 = 18 because the stored bits are unchanged. The `islogical` column keeps its layout, so existing rows still read correctly. A test should round-trip a reminder with a negative count through `toContentValues` and the cursor. It should check that the 4 bit is set and that the value comes back negative. Other call sites, such as the `currentListOrderNo` local, probably still need a look.